The credit-approval send screen's confirmation flow is hard to read. The dialog field and its builder and view carry numbered names that say nothing about their role. In both request callbacks, the success handler's response parameter is named `e`, the same name the error handler uses for its Throwable, so it reads like an exception. I want these names to describe what they hold: a confirmation dialog, its builder and view, and a response bean. Behaviour must not change at all: same dialog, same dismiss points, same toasts, same result code.

Today the activity keeps `alertDialog2` as a field. In the click handler it builds it from `builder2`, which inflates `dialog_insert_report` into `view2` and sets it non-cancelable. It sets the prompt text on the `you` TextView and wires a cancel button that dismisses it. The field exists because the add and modify request callbacks both call `alertDialog2.dismiss()` in `onError` and in `onSuccess`. The trailing 2 suggests a first dialog once existed, but nothing in this class seems to pair with it now, so the number only confuses.

The second problem is in the two `IBaseHttpResultCallBack<SendRiskReportBeans>` implementations. `onError(Throwable e)` and `onSuccess(SendRiskReportBeans e)` sit right next to each other. In the success branch, `e.getCode()` and `e.getMessage()` read like exception calls. `getMessage()` makes it worse, because Throwable has one too, so a reader could believe the toast shows an exception message when it actually shows the server's message from the bean.

So I rename the field to `confirmDialog`, the local builder to `builder`, and the inflated view to `dialogView`. The success parameter becomes `bean` in both callbacks. I leave the `onError` parameter as `e`, since that is the conventional name for a Throwable. I also leave `tv_cancel`, `tv_confirm` and the other existing names alone. Renaming them too would widen the change without fixing the confusion I care about.

I considered turning the dialog into a local variable captured by the callbacks. That would remove the field entirely. But the request methods are separate from the click handler, and threading the dialog through them changes method signatures. That goes beyond a rename. I also keep the comments explaining why the dialog is a field and why it is dismissed before the code check. They still hold after the renames.

Every reference has to move together. That means the declaration, the builder block, the cancel listener, and the four dismiss calls across the add and modify callbacks. The confirm listener body also needs a look for any use of `alertDialog2` that I must catch. A missed reference would fail to compile, so the compiler guards the field rename. The parameter rename is riskier: I must change every use of the parameter inside each `onSuccess`. A leftover `e` there would not resolve, since `onError`'s `e` is out of scope. Still, I check both branches, the code check and the failure toast.

Nothing behavioural should move. The dialog stays non-cancelable. It is still dismissed on both error and success, before the `getCode() == 1` check. Success still toasts, puts "isSuccess" in the result intent, sets result 10011 and finishes. Any other code still toasts the server message and stays on the page. A test should tap send twice and confirm the dialog is non-cancelable. For both add and modify, it should check that error, code 1 and non-1 responses each dismiss the dialog. It should also check the non-1 path shows the bean's message and does not finish the activity.